When a user picks a link or quality from one of the chooser dialogs, playback starts but the dialog is only hidden, not closed. In most branches of the click handler it stays attached to its window after it disappears from view, so it can linger when the screen is left or rebuilt and probably leak its window. Only the cast episode branch closes its dialog properly. Every branch should fully close the dialog once playback or navigation has been launched, so that all choices behave the same way and no stale dialogs remain.

CommentClickListener's onClick switches on a case id and, in each branch, casts the captured arguments, takes the first QualityOption url or episode link, and hands it to one of the AppUtils launch helpers, to streamQualityCallback.holder.playStream, or to PlayerController.play. It then closes the Dialog passed in as the fourth argument. Branches 1, 2, 3, 4, 6 and 7, the one that calls PlayerController.play, and the default branch all call dialog.hide(). Branch 5, which calls AppUtils.openEpisodeStream, is the only one that calls dialog.dismiss(), and a comment there points out that difference.

The difference matters. hide() only makes the dialog invisible. The dialog stays attached to the window manager and keeps holding on to its context. Because these branches usually start a player or another screen, the host activity or fragment may then be torn down while the hidden dialog is still attached. That is probably where leaked-window problems and stale dialogs come from. dismiss() removes the dialog from its window, which is what each of these branches actually wants once the choice is made.

I plan to switch every hide() call in this switch to dismiss(), so all branches match what branch 5 already does. I considered two other approaches. One is to keep hide() and have the owning fragments dismiss their dialogs in their own teardown. That spreads the fix across several owners, such as DetailsFragment, CastController and PlayerController, and still leaves the dialog attached in the meantime. The other is to call hide() and then dismiss(), but dismiss() already takes the dialog off screen, so the extra call adds nothing. Since branch 5 already shows the intended behaviour, the uniform call is the simplest fix.

On edge cases: the order stays the same. The dialog is still closed only after the launch call returns. As the existing comments say, an empty list at any level throws before that point, so in that case the dialog stays up exactly as it does today. I am leaving that unchanged. Calling dismiss() on a dialog that is already dismissed should be harmless. However, dismiss() fires any OnDismissListener, while hide() does not. The code that builds these dialogs still needs a look to make sure no dismiss listener does something unwanted, such as cancelling a pending load or resetting state the player relies on.

Nothing outside this switch should need to change. I will also trim the comment in branch 5, because once every branch dismisses, the remark that it dismisses "where the others hide it" becomes wrong. I should also check case 0, case 8 and any other branches I am not editing to see whether they close a dialog, so that none still uses hide().

For tests, each case id should be driven with a shown dialog and non-empty lists, and the test should then assert that the dialog is no longer showing. Where the test setup allows it, it should also assert that the dialog was actually dismissed and not just hidden, for example by checking that a dismiss listener fired. A test with an empty list should confirm that the exception still propagates and the dialog is left alone.